The video tests cover only the vertical short-video pager on the video tab, and they read the screen right after a tap. That makes them race the content load. The video features people rely on have no tests at all. These include the detail's top player with its mute and fullscreen controls, the pause and resume prompt on mobile data, picking another episode from an album's list, a flow video tapped in a list opening the vertical pager with the right media, and a video's comment sheet showing comments with their replies. Tests should cover each of these and wait for content before asserting.

Today the test class has a single case. It taps the video tab and reads `host.screen()` straight away, expecting the first pager item's title and a player on `/media/vd1.mp4`. After swiping up it checks at once that some `videoPlayerView` carries vd2. Both checks assume loading is already done. I want each check to wait for its content: `Screens.until` for text, and `DetailTestSupport.until` for a player condition such as the media of any player ending in vd2.mp4. Then the existing case stops depending on timing before I add new ones.

For the detail's top player, I open the landscape video under the local channel ("视频｜航拍湿地公园候鸟翔集") and wait until the top player's media ends in vd2.mp4. I reach that player through the current `NewsDetailFragment`'s binding, `topVideoUi`, and return null while the page or binding isn't there yet, so the wait can poll safely. The controls may be hidden. I tap `newsDetailTopVideoUi` only when `controllerSounds` can't be found, because tapping blindly could hide controls that are already showing. The test then pins down several things. Mute sets volume to 0 and unmute puts it back to 1. Fullscreen requests landscape and makes the video fill its parent's height. Leaving fullscreen requests portrait again.

For mobile data, I switch the network to mobile and expect `articleVideoResumeBtn` to appear while playWhenReady turns false. Tapping the button resumes playback and removes it. The album case needs the list scrolled to its last item before "合集｜湿地四季" can be found. I don't know which episode the album starts on, so I read the media that is playing and tap the other episode's title in the sheet. Then I wait for the media to change and assert the file name: vd1 if it was on vd2, otherwise vd2. The sheet is the top window, so tapping by text hits its row and not the detail behind it.

A flow video tapped from the 视听 list has to open `VideoPagerActivity` on vd3 with the matching title. Right now that probably can't work. The activity builds its pager only from the intent extras, but a list opener leaves its pages in the bundle cache under its receiver id, the same way it does for the news detail. So when the extras have no `pa_news_pager_list_key`, the activity needs to pull the bundles from `BundleCache` using `arg_start_receiver_id_key`. Each copy needs `s_item_event_receiver_id_key` stripped, because a cached list row names the list as its receiver and a pager page should post to its own player page. Along the same lines, `VerticalPlayerFragment` should prefer an `s_detail_api_url` argument over the open info's content URL. A cached row probably carries its detail URL that way.

The comment case is harder to reach because the pager lays out neighbouring pages too, so finding a view by id could pick the wrong page. I'll add a test helper, `tapOnVideoPage`. It walks the fragment tree breadth-first from the top activity, finds the resumed `VerticalPlayerFragment`, clicks the view with the given id on it, and idles. If no page is resumed it throws, so a wrong setup fails clearly and doesn't pass by accident.

After tapping the comment layer I wait for the reply text to appear. Then I assert that both the top-level comment's `commentText` and the reply are on screen. That pins down that replies render under their comment, beyond just showing that the sheet opened.